The constructor of TitleVisibilityCallback takes parameters named uCDPageTitleView, i and i2, which say nothing about their roles. invoke also copies the type into an unnamed local before switching on it. Readers should be able to see what each value means without tracing the assignments.

The constructor of TitleVisibilityCallback takes a UCDPageTitleView and two ints named i and i2. It stores i2 into type and i into position. The parameter order is titleView, position, type, but nothing in the names says so, so a caller or reviewer has to read the body to see that the second int is the type and the first is the position. In invoke, the type field is copied into a local i and then switched on, while position and titleView already get meaningful local names.

I plan to rename the constructor parameters to titleView, position and type, matching the fields. I also want invoke to switch directly on this.type and drop the throwaway local. The parameter order and the assignments stay the same, so callers need no changes. The Boolean cast still happens before the switch, so a null or non-Boolean argument still throws first. Behaviour is unchanged, so no new test is needed. A test that builds the callback with distinct position and type values and checks which case runs should still pass.